The turntable lottery popup picks its images, its number font and its button-click sound by raw integer indices into the packed asset table. Examples are 411 for the message button, 403 and 404 for the pointer backgrounds, 410 for the count digits, 417 for the cancel button and 85 for the click sound. Nobody can tell which asset each number means. Any reordering of the pack silently breaks the popup. I want every asset reference in this screen expressed by its named asset identifier, with the on-screen result unchanged. This should match how the other popups are being cleaned up, so the art can be repacked safely.

Right now the turntable group builds its whole UI from magic numbers. The message button is 411, the title 413 and the pointer background 406. The black pointer plate is 404 or 403 depending on GameSpecial.isFShowTurntable. The rotating pointer is 409, and the gold buttons are 408 and 407. The lottery-count digits come from MyAssetsTools.getRegion(410) and the cancel button is 417. Every touchDown plays GSound.playSound(85). Each integer is the first constructor argument to MyImage or MyImgButton, an index into the packed assets. The numbers that follow it are positions and anchors, and they happen to be in the same range. For example, lotteryTime.setPosition(410, 293) uses 410 as an x coordinate. That mix is exactly why the bare indices are dangerous to read.

The cause is simply that the asset pack's generated constants are never imported here. The PAK_ASSETS class in com.sg.synefen.core.assets holds named fields for these entries, and I'm moving the sibling popups (ChongZhi, ShuJiaFont, MyFail) over to it in the same pass. So I add the import and replace each index with its constant. The mapping is IMG_CJ7, IMG_CJ9, IMG_CJ2, IMG_CJ10/IMG_CJ1, IMG_CJ5, IMG_CJ4/IMG_CJ3 and IMG_CJ6, plus IMG_JCHD3 for the cancel button and SOUND_U_BUTTOM for the click. The cancel button index 417 is the same one ChongZhi and ShuJiaFont use for their close button. Their 417 maps to IMG_JCHD3, so that is consistent. I'm not introducing a wrapper or a lookup-by-name API. The constants are compile-time ints, so behaviour is identical and there's no runtime cost.

I need to be careful to touch only asset indices and never positions. The trap cases are setPosition(410, 293), where 410 is an x, and the 424 that appears as an x in the pointer image. The "4" and "0" trailing arguments are anchors and stay. The branch on isFShowTurntable has to keep its ordering: the special variant uses CJ10 and the default uses CJ1. Both sound calls inside the start handler's else-branch and the cancel handler also become SOUND_U_BUTTOM. The cancel sound stays 85 → SOUND_U_BUTTOM, not SOUND_U_CANCEL. ChongZhi's close uses 86/SOUND_U_CANCEL, but here the value was 85, and I keep the exact sound.

The correctness of all this hinges on each constant equalling the old literal. I'm assuming the PAK_ASSETS values are what the pack currently generates. That still needs a check against the generated file, especially IMG_CJ10 versus the 404 literal. Its numbering is sequential with CJ1, which at 403 sits right before it. That ordering is plausible if names sort lexically, but I should verify it rather than trust the pattern.

Other parts of this file further down likely contain more literals, such as particle or reward images and sounds in the spin result. Those should be converted in the same way once I look at them. Other screens beyond the three siblings probably need the same treatment too.

For testing, a unit check would ideally assert that each PAK_ASSETS constant used here equals the former literal. That pins the mapping so a future repack that shifts indices is caught by regenerated constants and not by broken art. Beyond that, I'd open the turntable in both isFShowTurntable modes and compare against the current screenshots. I'd also confirm the click sound on the start and cancel buttons and the free-spin hint path.